In the chat, tapping the composer's + opens a small dropdown of attach choices. It is cramped and does not behave like a proper attach sheet. It should open a bottom sheet that lists every choice in a scrollable column: photos, view-once photo, video, file, audio file, the files browser, location, poll, contact, friend or organization, voice message, stop-and-send voice, and stop live location. Picking a choice should close the sheet before the action runs, so the picker or dialog is not covered by a sheet left open.

Today ChatInputContent only holds the Java-facing state setters, such as setShown. The attach menu in ChatAttachMenu opens from a local `open` flag and renders its choices as a DropdownMenu. That flag is moving to the view model's attachSheet, and the menu is becoming a ModalBottomSheet. The sheet needs a body that lists the choices.

I'll put that body on ChatInputContent as a composable invoke. It takes one lambda per choice, in the order ModalSheetContent uses. It renders a Column with verticalScroll and bottom padding, holding a ListItem with a Text label for each choice, and each item is clickable. Thirteen rows won't fit on a short screen, hence the scroll. The body stays deliberately dumb: it only calls the lambda it was given. Closing the sheet is done by the wrapper the caller passes in. The kind-4 branch in ActionCallback and DeferredAction sets the sheet state to false and then runs the action. Keeping the close step out of the list means the rows don't need the sheet's state. The lambdas return Any? so callers can hand in those () -> Unit wrappers or Java actions without adapting them. The labels must match what tests look for, in particular "File" and "Select file".

The caller still has to be updated to wrap each action and pass them in. The launchers for photos and video are also changing to visual-media pickers. A test should open ChatScreen, tap the composer's + inside "chat-composer-controls", and tap "File". It should then assert that "Select file" no longer exists, meaning the sheet closed, and that a file message reaches the server.